The gallery section screen no longer builds. Several shared classes it depends on were reorganised and renamed: the gallery item model moved to a different package, and the dialog helper, page loader, app constants and article, news and gallery models renamed their members. Other screens such as the article list, feed adapter and paywall are being brought in line with the new names. This fragment needs the same treatment, so the app compiles and the gallery section behaves exactly as before: breaking-news banner, reload and refresh, loading and retry dialogs, and opening a deep-linked item.

Right now this fragment imports the gallery item model from the config package and calls the old member names. On the dialog helper those are buildStyledText with labelFont and titleFont, createLoadingDialog and showRetryDialog. On the page loader they are loadGzip and loadJson. It uses the NEWEST_KEY constant, getLabel, getTitle and getGuid on ArticleDetail, and getGuid on NewsItem and Gallery. The shared classes have moved on. The gallery item model now lives in the gallery package, and the article list, feed adapter and paywall already import it from there and use the new helper. So the fault is not in what this screen does. It is calling names that the surrounding code no longer uses. I want to rebind each call to its current name and leave every condition and control path alone.

I could try to keep old names alive with wrapper methods or aliases on the helper and models. That would leave two vocabularies in the codebase, and the sibling screens are already being switched outright. So I follow them. The import moves to the gallery package. The styled banner text goes through buildLabeledText with lightTypeface and italicTypeface. The loading dialog comes from showProgressDialog, and the no-network dialog from showInternetPopup with the same arguments. The two fetch paths call loadCompressed and loadWithRedirects. The gz-suffix and json checks that choose between them stay as they are.

The model accessors need care, because a wrong mapping still compiles. In ArticleDetail, the fields the banner reads are now reached through getShareUrl and getArticleId, and the screen-tracking label uses getArticleId. That matches the article list, which tracks its header with getArticleId. The identifier that was getGuid is now getAuthor on ArticleDetail and NewsItem, and getThumbnail on Gallery. The paywall already passes a Gallery's getThumbnail where an identifier is expected. Even so, I should look at the model classes to confirm each renamed accessor returns what the old one did. Otherwise the banner, the tap-through and deep-link lookup would quietly break.

The constant rename has a trap. The reload path calls loadData with the key, and onResult decides whether to parse based on which key came back. The parse check and the no-content branch both compare against that key. If I change the loadData call and miss either comparison, a reload would fetch data and then treat it as unparsed, with no error shown. So all three occurrences of NEWEST_KEY become RELOAD_KEY together. SECTION_DATA_KEY and REFRESH_KEY stay untouched.

Other edge cases should stay intact. The banner still shows only when the first item is an ArticleDetail and at least one of its two strings is non-empty. A banner tap still returns early when the identifier is empty. The deep-link search still skips null, empty and "null" ids for NewsItem. The Gallery comparison still runs without that guard, and both comparisons ignore case. When nothing matches, it still returns. The no-network branch in onResult still shows the retry popup and returns before parsing, and the parse-failure branch still shows it only when the fragment is added and has an activity. I also still need to check the other callers of these helpers and models that are not yet migrated.

Tests should pin down a few things. A reload must parse results and fill the list. An empty reload must show the no-content message. The banner must appear for a leading ArticleDetail with non-empty fields and stay hidden otherwise. A tap with an empty identifier must do nothing. The deep-link lookup must find NewsItem and Gallery entries by their identifier, ignoring case. Offline, the retry popup must appear.